hasLinkedCard builds its result from a guess that is marked as such in the code: it returns true when a valid card is found and false otherwise. The expected contract is the reverse, with isEmpty-style semantics. It should resolve true when no card matching cardId that passes isNotFastLinked turns up in a response with cards, and false when such a card is found. The method's doc comment should describe this behaviour exactly, so callers are not misled.

Today the chain filters the linked-cards response down to responses that have cards. It then picks the card matching cardId and keeps it only if HttpResponse::isNotFastLinked passes, all wrapped through RxHooks.onAssemblyMaybe. The final step is validCard.map { true }.toSingle(false), and its own comment calls it a guess. So the method currently answers "was a valid card found". The contract I'm implementing is the isEmpty result over that Maybe: true when any step drops the value, false when a card survives.

I'll wrap validCard in RxJava's MaybeIsEmptySingle and pass it through RxHooks.onAssemblySingle. That matches how every other stage here is built: operator classes constructed directly and wrapped in the assembly hook. Flipping the map/toSingle pair would give the same values but wouldn't follow that pattern.

Every empty path now yields true. That covers a response without cards, no card matching cardId, and a matching card that fails isNotFastLinked. An error from the upstream should still propagate as an error rather than a boolean.

The method name hasLinkedCard reads the opposite way from the new result. Its callers probably need a look so they interpret the value correctly. I'll rewrite the doc comment to state the true/false mapping explicitly.

Tests should cover four cases:
- a response with no cards gives true
- no card matching cardId gives true
- a matching card that fails isNotFastLinked gives true
- a matching card that passes gives false